On a game's detail page, tapping the screenshot shown at the top does nothing today. The screenshot viewer already exists and is used elsewhere in the app. Players expect to tap a game's screenshot and see it full size, swiping through the others, in that same viewer. Tapping the game page's screenshot should open the screenshot viewer, and a test should keep it that way.

The screenshot viewer, ImageReaderActivity, already opens on the tapped picture and counts pages such as "3/3" as the user swipes. The game page is GameInfoActivity, which is reached through JumpKit.jumpByLinkType with link type 2 and a game id like "101". Its banner view, iv_banner, shows a screenshot, but tapping it starts nothing. The fix is on the game page side. I need to give the banner a click handler that starts ImageReaderActivity with the game's screenshot list and the tapped position, in whatever extras the viewer already reads. That is better than making a separate viewer for game pages, because one viewer keeps the page counting and swiping the same everywhere. I still need to check that the list reaches the viewer in the form it expects. I also need to check what happens when a game has no screenshots, which probably should not open an empty viewer.

For the test, I open the game page the way the app does. I start from a plain host Activity, call jumpByLinkType, and build GameInfoActivity from the intent that was started. Then I let the fake backend settle, tap iv_banner with GameInfoTest.tap, and check that the next started activity's component is ImageReaderActivity. The test pins only the navigation. Page counting is already covered by the existing viewer tests.